IndexedDescriptor still types its completion with the unclear `k20` and reads the `completion` field directly. The rest of the project is moving to the standard Kotlin coroutine types. This class should accept a real `Continuation`, so that its subclasses and callers type-check consistently.

Today IndexedDescriptor's constructor takes an `int` index and a `k20`, and passes the `k20` up to ContextualJob. Its `toString` checks `this.completion == null`. If there is no completion it renders itself through LambdaRenderer; otherwise it uses the inherited text. Related classes are switching to `kotlin.coroutines.Continuation`. AccountRequestCoroutine, for example, is a subclass of IndexedDescriptor, and its constructors now pass a `Continuation` into `super(2, completion)`. An IndexedDescriptor that still expects `k20` would break that call.

So I am changing the constructor parameter to `Continuation` and importing it. In `toString` I am replacing the direct field read with `getCompletion()`. That assumes ContextualJob exposes its completion through a getter now, and I still need to confirm that in ContextualJob. The null check, the LambdaRenderer path and the inherited fallback stay the same. Other subclasses of IndexedDescriptor probably need the same constructor type change. A test should construct a descriptor with a null completion and one with a non-null completion, and check that `toString` picks the matching rendering path in each case.